The view binding for the applied-job info panel looks up its five TextViews through an unclear helper, `c_2.d` from `h1`. This makes the binding hard to read and to match with the rest of the ButterKnife bindings being cleaned up around it. The binding should use ButterKnife's standard required-view lookup so that it reads like normal generated ButterKnife code. Runtime behaviour should stay the same: each field is still bound from the same view ID, with the same field description and type.

Right now `AppliedAdditionalInfoComponent_ViewBinding` assigns `sectorTextView`, `locationComponent`, `salaryTextView`, `employmentTypeTextView` and `dateTextView` by calling `c_2.d(source, id, "field '...'", TextView.class)`. The call shape of source, ID, description and class matches ButterKnife's `Utils.findRequiredViewAsType`. The only thing wrong is that the helper name says nothing. The sibling bindings for the default info panel and the language change view use the same helper, and they get the same treatment in this pass.

I'll swap the `h1.c_2` import for `butterknife.internal.Utils` and route each assignment through `findRequiredViewAsType`. I'll keep every `ViewIds` constant and description string exactly as they are. Nothing else in the class needs to change. I could add a readable wrapper around `c_2.d`, but that leaves an unclear dependency in place and breaks from how ButterKnife bindings normally look. Calling the library utility directly is simpler and matches the neighbours. I still need to check that `c_2.d` really has the same semantics, meaning it throws a descriptive error when a view is missing or has the wrong type.

The comment on `locationComponent` still holds: it is bound as a TextView, so the view in the layout with that ID must be a TextView. A test should inflate the panel layout, create the binding, and assert that all five fields are non-null TextViews from the expected IDs. A second test should check that a missing ID still fails with a message that names the field description.